The image-loading helper is hard to read and maintain. Its calls into the image library go through short, unclear names instead of the library's documented classes and methods. It should use Glide's ordinary public API for all four loading paths: from a resource, from a URL, from a URL with a progress wheel, and with rounded corners. It must also line up with the app's Glide module class and the listener code elsewhere. What users see must not change: the same images, disk caching, rounded corners, and show/hide timing for the progress wheel and image view.

The class extends GlideModuleConfiguration and has four loaders. loadFromResources loads an integer resource into an ImageView. The two-argument loadImage makes the view visible, loads a URL and attaches a listener whose callbacks both return false. loadRoundedImageCorner shows the ProgressWheel, builds a drawable request, applies a disk-cache option and a rounded-corner transformation sized by roundedSize, then hides the wheel and shows the image once the resource is ready. The three-argument loadImage does the same without the options. Every step is written with names such as b.b.a.c_2.e, builder.b, builder.a, b.b.a.q.h.b, com.bumptech.glide.load.n.j.a and com.bumptech.glide.load.p.c.t, and none of them says what it does.

This file can't be fixed alone. GlideModuleConfiguration is moving onto AppGlideModule, with GlideBuilder, Glide and Registry in its method signatures. CategoryActivity will implement RequestListener<Drawable>, and the filter factories will take DataSource. The listener callbacks here have to match RequestListener exactly: GlideException, Target<Drawable> and DataSource in the right order. Otherwise the anonymous classes stop overriding anything.

I map each call to the Glide method that does the same thing. The context entry becomes Glide.with. Loading a URL or resource becomes load. Attaching the callback becomes listener rather than addListener, since each site sets one listener and I want the "replace" behaviour. Loading into the view becomes into. The request that starts from c() becomes asDrawable(). For the options, the disk-cache option wrapped by h.b becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and the transformation t(roundedSize) becomes RequestOptions.bitmapTransform(new RoundedCorners(roundedSize)). I still need to confirm that j.a really is the ALL strategy and not another constant, because picking the wrong one would quietly change caching. I could chain diskCacheStrategy and transform directly on the builder instead, but keeping two apply calls matches the current structure one for one and is easier to check.

One detail needs care. In loadRoundedImageCorner, the return value of builder.load(url) is thrown away, and the later apply calls chain from builder itself. That only works because load sets the model on the same builder and returns it, which I believe is true for Glide's RequestBuilder as long as nothing locks it. I'll keep the same shape rather than restructure it, so behaviour stays identical. The anonymous listeners also capture imgView and mProgressWheel. mProgressWheel is already final, and imgView is never reassigned, so it stays effectively final.

Other call sites switch to the documented API in the same pass. CategoryActivity's fragment transactions become beginTransaction, addToBackStack, replace, commit and commitAllowingStateLoss. HomeActivity gets the same treatment plus skipMemoryCache, and CategoryActivity's notification check now goes through NotificationManagerCompat. The rest of the project probably still has callers that use the short names, and those need a look so everything agrees on one API.

Tests should check the following:
- A resource id passed to loadFromResources ends up displayed.
- On a successful load in the progress variants, the ProgressWheel goes to GONE and the ImageView to VISIBLE.
- Both callbacks return false, so Glide still sets the drawable itself.
- The rounded-corner request carries the ALL disk-cache strategy and a RoundedCorners transformation with the given radius.

A test with a mocked Target or a local resource can check the listener calls and the applied options without a network.